When printing a cart fails, the screen stays open under the retry or error popup. That is right when the popup actually appears. But while the app's session is not expired, no popup shows, and the user is stuck on an open screen with nothing to act on. The screen should close in that case. When the session is expired, it should stay open as it does now.

Today, in onError, the code logs the failure, clears the progress state and calls showRetryPrint, and then leaves the activity open so the retry dialog can run on top of it. In onNext, a non-null printer event whose state is not PRINT_SUCCEED calls showPrintError and returns, so finishActivity(0) is skipped. Both paths assume the popup really appears. Going by how OchaApp.getInstance().isSessionExpired() is used here, popups are probably suppressed while that returns false. So in the not-expired case nothing shows, and the screen just hangs.

I am keeping the show calls unconditional and only gating the close on isSessionExpired(). I am not moving that check into showRetryPrint or showPrintError, because whether a popup is ignored is likely decided elsewhere and I want the presenter's flow to stay small. In onError I call finishActivity(0) when the session is not expired. In onNext I return early only when the session is expired; otherwise it falls through to the existing finishActivity(0). The null-result and null-event paths still count as success and close as before. Tests should cover both error paths with the session expired (screen stays open) and not expired (finishActivity(0) is called).